The generated view-binding classes, such as LottieBindingImpl, take their binding component as the unclear type g.k.e_2 instead of the standard data-binding component type. They should accept the library's component type so they line up with ViewDataBinding and their callers, and the bindings compile and work.

Both LottieBindingImpl constructors take a bindingComponent typed as g.k.e_2. The two-argument one passes it to ViewDataBinding.mapBindings along with seven slots, includes and viewIds. The three-argument one passes it to the LottieBinding super constructor. Those library-facing calls probably expect androidx.databinding.DataBindingComponent, so the odd parameter type is the mismatch. I am changing only the parameter type, in both constructors, to the fully qualified androidx.databinding.DataBindingComponent. Writing the full name avoids editing the imports and avoids any name clash. A cast at each call would also work, but it would hide the mismatch instead of fixing it.

The constructor bodies stay as they are. The slot-to-view mapping, with slot 0 as the ConstraintLayout root and slot 2 as the LottieAnimationView, does not change. The same edit applies to the sibling classes, including PagerBindingImpl, TwoTextBindingImpl, BottomBarBindingImpl and DrawerMainBindingImpl. Whatever code constructs these classes, probably a binding mapper, still needs a look. A test should confirm that the module compiles and that inflating the layout with a null or real component populates each typed field from the correct slot.